The helper that drives the SimpleSearchActivity picker in tests is private to VehiclesTest, so no other test can use it. SearchResultsTest needs it for a new case: a user with no vehicle books a facility that charges an oversize fee. The oversize prompt makes them pick a vehicle type from that picker. That flow should be testable the same way the vehicles tests already drive the picker, without copying the helper into another class.

Right now `pick` is a private member of VehiclesTest. It checks that the intent targets SimpleSearchActivity and builds the activity with Robolectric. If given text, it types it into the `input_field` IxleLixInputField. It then keeps measuring and laying out the `item_list` RecyclerView at 1080×1920 until a child row's `titledFirstText` or `titledSecondText` matches `shown`. It taps that row, waits for the picker to finish, asserts RESULT_OK and returns the result intent. The new SearchResultsTest case has to call this from OversizeVehicleActivity's type picker, choosing "Ford F-150" after typing "F-150". Writing the same logic a second time would let the two copies drift apart.

I'm moving it to top level in the shared test helpers file, next to `enterPhoneNumber`, which already uses the same `await`/`shadowOf`/receiveResult pattern. The body stays the same, but I'm using fully qualified names for SimpleSearchActivity, IxleLixInputField, RecyclerView, View, TextView, `app.res2.ResourceIds` and `org.junit.Assert.assertEquals`. That way I don't have to work out which imports that file already has. VehiclesTest drops its private copy and probably now resolves `pick` from the top level unchanged. I still need to check that it has no leftover unused imports. The SearchResultsTest case itself exercises the shared helper: it checks that the picked type is saved as the user's only vehicle with model "F-150", and that checkout reopens with that `vehicle_id`.